The Javadoc comments on the announcement tests open with "Job 1:" and "Job 2:". These labels point to an outside numbering that readers of the test class cannot see, so they only add noise. Each comment should simply describe the scenario its test covers.

In AnnouncementTest, the comments on managerPublishesAnnouncementWithPhoto and detailCollectCommentReplyAndDelete start with "Job 1:" and "Job 2:". The rest of each sentence already says what the test does: a manager publishes an announcement with two camera photos, and a member reads, collects, comments, replies and opens images while the manager deletes. The numbering is probably a leftover from some planning list. It ties the tests to an order that the code does not use. The numbers in the tests themselves include the arguments passed to AppHost.installed and the "402" return code.

I will remove just the prefix and keep the descriptive sentences word for word. I won't rewrite them or fold the number into the method names, because the method names already say enough. Other test classes probably use the same "Job N:" style and need the same cleanup, which I still have to check. Nothing changes at runtime, so no test needs to pin anything down. Compiling and running the suite as it stands is enough.